The home screen list has three visible problems. The hover bar only sticks to the top after it has already scrolled fully out of view, so it vanishes for a moment and then jumps back. Tapping a hot question can sometimes open the wrong question, because the tap is resolved against data that may not match what the row shows. Recycled rows also keep stale text and avatars when a question lacks a title, time, asker name, avatar or answer count. The bar should stick the moment it reaches the top, taps should open the question shown, and empty fields should display empty.

In `onScroll`, the bar moves into `vLL1` only once `scrollY >= vHoverLayout.getBottom()`. That threshold is the bar's bottom edge, so it sticks only after scrolling fully past, which is later than the moment it reaches the top. `getBottom()` is also measured against the view's current parent. Once the bar sits in `vLL1`, the value no longer refers to its slot in the scroll content, so the threshold probably shifts and the bar can snap back unpredictably. `vLL2` is the slot that stays in the scrolling content, and its top is where the bar should start sticking. So `vLL2.getTop()` gives a stable threshold no matter which container holds the bar. The existing parent checks still stop repeated events from re-adding the view.

The item click reads `adapterData.get(position-1)`, and the comment assumes the adapter shares that list. I don't want to rely on that. If the adapter ever holds its own copy, or the field is reassigned on refresh, the two can drift apart. Whether either happens still needs a look. Reading through `adapter.getItem(position-1)` ties the lookup to the data the rows were drawn from. The offset of one for row 0 stays, and I'll reword the comment so it no longer claims a shared list.

In `getView`, every field is written only when it is non-null. A recycled `convertView` therefore keeps the previous row's title, time, name, count or avatar. Each null branch should reset the field instead: empty text for the labels, and `displayImage(null, …)` with the same `options_h2` for the avatar. That avoids calling `setImageDrawable` directly, and the loader probably cancels any pending load and shows the configured empty image. The comment must now say that nulls clear the field.

Tests should cover three things. The bar moves exactly when `scrollY` equals `vLL2.getTop()`, and moves back just below it. A tap after the data changes opens the question shown. A row recycled from a full bean into one with null fields shows blanks.